When the city list comes back empty or the provider query fails, the hour widget's configuration screen closes but reports success, so the launcher keeps a widget with no city. Also, a city whose localized name lookup finds nothing appears with a blank name and country in the picker. The setup should be cancelled instead, and every row should show a readable city and country.

Right now, when loadCity returns null, Configure_hour_4_1 calls setResult(RESULT_OK, resultValue) and finishes. The host then treats the widget as configured even though no city was chosen. That result should be RESULT_CANCELED, so the launcher drops the half-made widget. The display-name logic has its own gap. With custom_cityName null, it picks the localized city and country whenever state_city_id is not "N/A". But the localized lookup can find no row, and then city and country stay null and the grid shows nothing. The check that matters is whether the lookup actually produced a value. So I will test city != null and country != null, and fall back to the row's stored city and country columns otherwise. This keeps the "N/A" case correct, since the lookup probably does not run for it and the values stay null. City and country are tested separately, so a lookup that fills only one of them still falls back per field.

The sibling configure activities follow the same pattern, so I am making the same two changes in each of them. I am also updating their comments, which describe the old RESULT_OK and "N/A" behaviour. Tests should cover three things. An empty provider must end with RESULT_CANCELED. A non-"N/A" id with no localized match must show the stored city and country. A custom_cityName must still take precedence.